The time picker's presenter factory still hands the presenter an analytics tracker as its "configs" dependency, so the default date is worked out from the wrong source. The presenter is moving to read its search window from the remote configuration provider, and the factory must supply that object instead. The factory also relies on home-grown factory and provider wrappers that differ from package to package. It should use the standard Dagger factory and javax.inject provider types that the other presenter factories are moving to, so the dependency graph compiles and stays consistent.

Today TimePickerPresenterFactory implements the project's own DaggerFactory interface from app.di and keeps five DaggerProvider fields from app.inject: navigator callbacks, Context, ConfigManager2, an AnalyticsTracker stored as configsProvider, and PreferencesManager. get() passes all five providers to the static newInstance, which calls get() on each of them and builds a new TimePickerPresenter by position. The class comment says this, and the behaviour stays.

The presenter is changing underneath it. Its constructor now takes a RemoteConfigProvider in the fourth position, not an AnalyticsTracker. defaultDate() then reads getUnconfirmedTimetableSearchWindow() from it, where it used to call getConfirmedWeeks() on the tracker. Once that lands, newInstance would pass an AnalyticsTracker where a RemoteConfigProvider is expected and the file would not compile. So the fourth provider's type has to change everywhere it appears: the field, the constructor, create(), and newInstance(). The field name configsProvider already fits the new type, so I keep the name to avoid churn.

I am also switching the wrapper types at the same time. The related factories (CardDetailsPresenterFactory, SettingsPresenterFactory) move from assorted local DaggerFactory/DaggerProvider pairs to dagger.internal.Factory and javax.inject.Provider. ToolbarViewImplFactory already uses those. The local types here even come from two different packages (app.di and app.inject), which shows how scattered they are. Keeping the custom wrappers only in this factory would leave it as the one class the standard Dagger graph cannot hand providers to. I could add an adapter around the old interfaces instead, but that keeps the scattered abstraction alive for no benefit. The Factory and Provider method shapes match what this class already calls, get() on each provider, so only types and imports change.

The argument order in newInstance is the main thing to watch. The comment notes that providers are passed by position. The constructor order stays callbacks, context, featureToggles, configs, preferences, so the call does not need reordering. Only the type in slot four changes. I drop the AnalyticsTracker import from this file because nothing here uses it any more. ConfigManager2 and PreferencesManager stay as they are.

Other callers still need a look. Any module or component that calls create() or constructs this factory with the old provider types, or binds an AnalyticsTracker for this slot, has to supply a RemoteConfigProvider instead. The presenter's callback renames (onConfirm, onDismissed, onTodayClicked, enableArriveBy and the rest) belong to TimePickerCallbacks and its implementers, not to this factory. Still, they probably come in the same build and need checking there.

A test should pin down four things. Each get() call returns a fresh TimePickerPresenter. Each of the five providers is asked once per call. The object from the config provider is the one the presenter uses, which can be checked by stubbing getUnconfirmedTimetableSearchWindow() and confirming the default date moves by that many weeks plus one day. create() should also give a factory that behaves the same as the constructor.